The video-meeting list shows the wrong day numbers, dates and times. The day badge, the full date, the time label and the start–end duration on each meeting come out in GMT, not in the phone's own time zone. In China that puts a 10:00 meeting at 02:00 and can shift meetings onto the wrong date group. Everything on the list should be formatted in the device's local time zone. The formatting should also stop depending on the legacy Apache HTTP date helpers.

The meeting list adapter formats every date and time with `org.apache.http.impl.cookie.DateUtils.formatDate`. That covers the "dd" day badge, the "yyyy年MM月dd日" row date, the "HH:mm" time label and the two "yyyy-MM-dd HH:mm:ss" halves of the duration. The Apache helper exists to produce HTTP cookie dates, so it probably formats in GMT regardless of the device zone. For a user in Asia/Shanghai every label comes out eight hours early. Near midnight the day badge can even disagree with the group the meeting sits in. The class also belongs to the Apache HTTP legacy library, which newer Android releases drop from the default classpath, so keeping it is fragile on its own.

The fix is to stop using that class. I will call the project's own `DateUtil.formatDate` with the same pattern strings and remove the Apache import. I still need to confirm that `DateUtil.formatDate` takes the same (Date, pattern) arguments, that it formats with the default zone and locale, and that it resolves in this file without a new import. I could build a `SimpleDateFormat` inline at each call, but that repeats the same five calls. A shared helper keeps one place to change later. Other screens that use the Apache `DateUtils` probably have the same problem and are worth a search.

A test should set the default zone to Asia/Shanghai and load a meeting running now plus one tomorrow. It should check that the today row's day text and date text, and the meeting's time label and start of its duration, match `SimpleDateFormat` output in the local zone. Today's group must show the "today" marker, and the running meeting's title must be highlighted.